The ad-config API client talks to its server over plain http and logs the full body of every request and response, including the device id it sends. It should use https and log only enough to trace the calls, not their contents.

Right now `ListApiService` builds its Retrofit client on an http `BASE_URL`. It adds an `HttpLoggingInterceptor` set to `Level.BODY`, so every exchange is written to the log with its headers and full bodies. That includes the device id in the request. I want the traffic on https at the same host and port. I also want the log cut down to `Level.BASIC`, which records the request line and the response status but no headers or bodies.

I could drop the interceptor entirely, but `BASIC` still lets me see which endpoint was hit and what it returned. `HEADERS` would go beyond what I need. The scheme switch only works if the server on that port actually speaks TLS with a certificate the client accepts for a bare IP. I also need to check any cleartext allowance and whether the test stub server serves https.

A test should capture the `okhttp3.OkHttpClient` logger during a config fetch. It should assert that the `APIGetData.php` path appears in the log and that the test device id does not.